There is no test showing what happens when a premium user tries to unlock a locked theme on the call screen themes screen. A premium user should get the theme straight away: no rewarded ad, nothing shown through the gate, and the unlock should happen exactly once. Without a test, a later change could quietly start showing ads to paying users or drop the unlock. We want coverage that keeps this behaviour in place.

The activity test today only checks that the home screen sits in its nav host with the banner and that back at the root finishes the activity. Nothing covers `showRewardedAdOrInterstitial`. I want a test that drives that call for a premium user and proves three things: the unlock callback runs exactly once, the rewarded ad loader is never asked to load, and `support.gate.shown` stays empty. The premium state itself probably comes from how `support` is set up in `setUp`, and I still need to check that before relying on it. To make the ad path look fully available, so that only premium status can explain skipping it, I call `AdHelper.markInitialized()`. Then I put a fake `AdLoader` on `AppComponents.instance.rewardedAd` that reports itself loaded and calls `fail` if `loadAd` is ever called.

I replace the loader after `setup()`, not before, because creating the activity may install its own loader and overwrite the fake. Marking ads initialized and swapping the app-wide loader both change shared state that outlives the test. So `tearDown` becomes a block body that stops `support` and then calls `AdsTestState.reset()`. That keeps the first test, and any later ones, from inheriting an initialized ad helper or the failing fake. I count unlocks with an integer rather than a boolean so a double call is caught.